Restoring an H2 binary backup through the restore job can fail or give a broken database. The job reads the database URL over a connection it never closes, so H2 keeps the database open while its files are replaced. The restore should work reliably.

When the file to restore ends with BACKUP_BIN_EXT, RestoreJob calls dbStore.getConnection().getMetaData().getURL() to find the database directory. It strips "jdbc:h2:" and the last path segment, then hands that folder to H2's Restore.execute. The connection opened for this lookup is never closed. As long as it stays open, H2 probably keeps the database and its files open, and Restore.execute overwrites those files underneath it. That can fail outright, or the live session can later write stale state back over the restored files.

The fix is to hold the connection in a local variable, read the URL, and close it right away with DBRepositoryUtils.closeSilently before the restore runs. A try-with-resources block would also close it, but closeSilently is the project's helper. It also means a failure on close does not abort the restore. I also need to import java.sql.Connection. One thing still needs a look: whether the store pools connections or keeps other ones open, because then closing this one may not be enough for H2 to release the files. A test should make a repository, add a marker table, take a binary backup, drop the marker, restore, and check that the marker comes back.